In the nGageHelper tests, the setup that makes the fake server answer a bronze reward claim (reward 101) is written out in full in more than one test. Each copy computes the auth hash and builds the claimreward path inline. The duplication is noisy, and the copies can drift apart if the hash recipe or the path ever changes. The claim step should be written once and reused, so each test reads as intent ("the bronze reward is claimed") and not as URL plumbing. Test behaviour should stay the same.

Two tests currently repeat the same two statements after starting a session. Both are the test with a stored "ngage_pending_reward" value and pendingRewardsAreAskedAgainAfterAFailedAttempt. The statements compute a SHA-1 hex hash of KEY, ngage.openUdid, 101 and "AUTH_HASH_SALT" via EngageApiClient.sha1Hex. They then tell the server to answer the claimreward path for reward 101 with that hash. Only the first copy carries a comment saying why: the bronze reward is ready after launch and is claimed as if from the achievements screen of another app sharing the id.

I'll pull this into a small private helper, claimBronze(nGage), next to startSession, and move that explanation into its doc comment. The helper throws Exception like the test methods do. I'm choosing a helper that takes the session object over folding the claim into startSession. Not every test wants the reward claimed, and the claim depends on the openUdid of the session just created, so it has to follow startSession explicitly.

The helper needs only KEY, server and the nGage instance, all of which the tests already use. The calls then become one line each, and the surrounding steps stay untouched: the getPendingRewards call, the await on ShadowNGageHelper.rewards and the failedFetches setup. Nothing new needs testing. The existing tests should still pass unchanged, which confirms the helper builds exactly the same request path and hash as the inline code did.